The settings object that the location alarm service reads uses names that don't match what the values mean. The GPS-lost notification preference reads as "snooze". The GPS optimization preference reads as "silent". The alert timeouts read as a "time range" with start, end and step. Anyone working on the service, the settings screen or the alert logic has to keep a positional mapping in their head to know which preference does what, which makes mistakes likely. The names throughout should say what each setting is, and no stored value or runtime behaviour should change.

Today the service calls `mapTypeController.loadMapType()` and `getMapType()` and gets back a `ScheduleOptions`. It passes `getSnooze()` to `gpsStatusChecker.setAlertOnGpsLost` and `getSilent()` to `frequencyPolicy.applyOverride`. When the override goes away, it drops the cached distance frequency. For the GPS-lost period it uses `getTimeRange().getStepTime()`, falling back to `AppConstants.DEFAULT_TIME_RANGE` if the read throws. The settings screen needs a comment that spells out "enabled is night mode, vibrate is power saver, snooze is GPS lost, silent is GPS optimize". That comment is the clearest sign of the problem: the names come from a scheduling model, and this data is not a schedule.

The code suggests an alternative: keep the names and add more comments like that one. I won't do that, because comments drift and every call site would still read wrongly. Instead I'll rename the type to `UserSettings` and rename its accessors to `isNightMode`, `isPowerSaver`, `isGpsLostNotification`, `isGpsOptimize`, `getMapStyle` and `getAlertTimeouts`. The timeout accessors become location, scheduled and GPS-lost durations. The controller calls become `loadUserSettings` and `getUserSettings`. The service helpers become `applyGpsLostNotification` and `applyGpsOptimize`, so their names match what they toggle.

Behaviour has to stay identical. The null guards in both helpers stay, and so does the try/catch fallback for the period. The call order in each place stays as it is. On the settings update, optimize is applied before GPS lost, the notification is refreshed, and `applyDefaultFrequency` runs only when no override is left. On connectivity setup, GPS lost is applied first. The constructor argument order also has to stay the same, or the stored booleans would land in the wrong fields. The default row in the preference table keeps its order (true, false, default map style, false, false, timeouts). The database column names and the 240 defaults stay untouched; only the Java names move.

The rename spreads well beyond this service. It reaches the preference table, including the default-alarm-id and scheduled-timeout readers. It reaches the settings activity, `AlertController` (whose preferences accessor also gets a clearer name), the default-timeouts constant, and the controller itself. Other users of the old type or accessors probably exist and need a search. For tests, I want these pinned down:
- the GPS-lost flag still drives `setAlertOnGpsLost`;
- the optimize flag still drives the frequency override;
- the GPS-lost period is the third timeout, where "step" used to be;
- the default is used when reading throws;
- a settings round trip through the table reads back each checkbox unchanged.